When a user picks an address, leaves the restaurant list and comes back through Splash without allowing location access, the list does not reopen on the chosen address. It should reopen on the address the user last chose and show its restaurants, instead of losing that selection.

Right now loadInitialLocationCoroutine re-posts selectedLocation.value on the main thread before looking for a saved history entry. That value is LiveData state, so it holds whatever was last set on selectedLocation by any path, not necessarily the user's own choice. Reading it this way is probably why the user's pick is not restored reliably on a fresh load. I'll keep a separate internal field, lastSelectedLocation, and set it in the submit path at the same point the chosen Nominatim goes into selectedLocation. The loader then posts lastSelectedLocation instead of reading the LiveData back.

The existing rule stays as it is. This re-post does not count as an initial selection, so noLocationSelected stays true unless a history entry is found, and that entry is posted later and wins. The comment there needs to name the new field. A test should choose the "1012" postcode, finish the list and reopen it, deny the permission request, and then assert that the location is "Damrak, Amsterdam" and that the list includes Pizzeria Napoli.